In the message list screen, pull-to-refresh and load-more spinners stop on a timer instead of when the request actually finishes. Each stop is delayed by the elapsed time of the previous request. So the spinner can close before the current data has arrived, or keep spinning long after it has. Load-more can also report its status from the previous request. The refresh and load-more controls should finish only once the current request has returned, whether it succeeds, comes back with an error message, or fails on the network.

Right now onRefresh and onLoadMore call getMessageListData and then, right away, post an anonymous Handler message with sendEmptyMessageDelayed(0, delayedTimes). The existing comment admits that delayedTimes comes from the last finished request, because this one hasn't returned yet. So the finish is guessed from old timing. On the first pull it could be whatever initial value delayedTimes holds. For load-more it is worse. loadmoreFinish(pullToRefreshLayoutStats) reads the stats value when the delayed message fires, and the response handler sets it to 2 on an empty page. If the timer wins the race, the control gets the previous request's state.

I'll keep the Handler-per-gesture shape, since it already captures the right pullToRefreshLayout and the right finish call (refreshFinish(0) vs loadmoreFinish). I'll store it in a field and fire it from the request callbacks instead of on a delay. It has to be assigned before getMessageListData runs, so a fast callback never sees a null or stale handler. A small finishRefresh helper sends the message once and clears the field. That covers initial loads that weren't started by a gesture, where the field is null and nothing should fire. It also stops a second callback from finishing the control twice.

The helper has to be called from all three callback paths: onFail (network), the success path after pullToRefreshLayoutStats is updated, and the error-message path after the toast. I'm leaving sendDelayedBegin alone, because something else probably still relies on it, such as skipping the hint dialog. If a new gesture starts while one is in flight, the field is overwritten and the first response finishes the newer control. That's acceptable for now. A test should check that the spinner stays up until the stubbed callback fires, and that each path finishes it exactly once. It should also check that load-more receives 2 after an empty page from that same request.